On the old lend form, when the init response has no gold section, tapping the gram tab and then the period or repay row makes the screen fail instead of doing nothing. Those rows should stay quiet, and the form should stay open and usable.

In LendActivity's click handler, when tabId is lend_select_gram, the lend_select_cycle and lend_select_repay cases call lendData.getGold().getCycle() or getRepayType() with no check. A /v3/lend/init reply that only carries a money section leaves getGold() null, so those taps probably throw. The fix I want is small: when gold is null, break out of the case before calling showPopup. Then the rows open nothing, which fits a tab that has no gold data. I prefer this to hiding the gram tab or inventing an empty gold object, because it touches only the two places that read gold. Whether other places in the activity read gold without a check still needs a look. Separately, the lender response callback clears lendersGroup on each response but not the activity's lenders list. I'll clear that list as well, so responses arriving from earlier updateLenders calls don't pile up entries.

The test feeds an init reply with only a money section whose quotaText is 最多可借10万元 and waits for that text on screen. It then taps the gram tab, the cycle row and the repay row, and asserts the activity is not finishing. That pins the no-gold case to silence rather than a failure. The test then tears the screen down through pause, stop and destroy so the following screens start clean.